Channel keys are built by several ChannelUtils helpers in different packages, each with its own function, so the key for a channel number can differ between screens. Device state needs to use the one shared form, "CH1" for channel 0, matching what devices and the cloud send.

DeviceState builds its channel map in two passes. The first adds a placeholder ChannelState for each index below count, keyed by app.channel.ChannelUtils.getChannelName(i). The second walks dev.chnInfo and uses the same call on it.chn, adding an entry only when that key is missing. The comment says the placeholder key must match channelInfo.channel, or the later pass adds a second entry instead of updating the first. With separate helpers elsewhere (getChannelKey, formatChannelName in lk), nothing keeps these forms in line with each other or with the device's own naming.

I am moving both passes to channel.ChannelUtils.toChannelKey, which gives "CH${channelNo + 1}". Both passes must use the same call, or the containsKey check stops matching. PowerManageActivity, NvrViewModel and DeviceUpgradeStatusUpdater switch over too. Any callers left on the old helpers still need a look. I should also check that chnInfo's chn is zero-based, because the +1 assumes it is. A test should check that count 2 gives keys CH1 and CH2, that a chnInfo entry with chn 0 updates CH1 rather than adding a new entry, and that calling this again does not duplicate channelList.